After a dodge, the player stays invulnerable and the dodge flag never clears. When the dodge effect runs out, Z never dodges again, even once the cooldown is over. The dodge should end with its effect: vulnerability returns and Z works again after the cooldown.

The effect's start procedure sets dodgeon and turns on invulnerability through m_150110_().f_35934_, then pushes it to the client. Nothing undoes either one. The comment there already says invulnerability is not cleared in that method. Once the 100-tick effect lapses, dodgeon stays true, so probably the key handler keeps refusing the dodge forever, and the player stays invulnerable. I'll hook the effect's removal callback, m_6386_, in CooldowndodgeMobEffect. That callback runs both on natural expiry and on explicit removal, such as milk or a command, so it is better than checking remaining duration in the per-tick procedure. A separate procedure clears dodgeon, syncs it, and restores invulnerability from the game mode rather than setting it to false. That way creative and spectator players keep it. Then I call onUpdateAbilities so the client sees the change. The start procedure's comment needs updating to match.

The test should extend the existing dodge test. After 100 ticks, dodgeon and invulnerability should both be false. After the rest of the 600-tick cooldown, pressing Z should apply a fresh 100-tick dodge effect.